The home page pager still uses the fragment adapter under its old name, `NewFragAdapter`. That adapter class is now called `MsFragAdapter` in the adapter package. The home screen needs to point at the renamed class so the project compiles and the tabbed home page keeps showing its fragments.

Right now `HomePageActivity.setupPager()` creates a `NewFragAdapter` from `getSupportFragmentManager()` and the `fragments` list, and hands it to `viewPager`. The adapter class is being renamed to `MsFragAdapter` in the same package, so the old import and constructor call would no longer resolve and this activity would stop compiling. The fix is to switch the import and the local variable type and constructor to the new name. The arguments, the `setAdapter` call and the first-tab highlighting that follows all stay exactly as they are. I'm not adding an alias or subclass under the old name, because that would leave two names for one adapter.

Other places that use the old adapter name still need a look so the rename is finished across the project. The constructor signature is probably unchanged, but I should confirm that before relying on it. A build is the main check here. A quick smoke test should confirm the pager shows every fragment and the first tab is highlighted on launch.